The composable content lambdas in the registration and settings screens, such as FormActionButtons, return the project's own unit placeholder, z_2.a from package e2, instead of Kotlin's standard unit value. Anything that checks a lambda result against kotlin.Unit, or that mixes these lambdas with ordinary Kotlin function types, sees an unfamiliar object. I want these lambdas, and the other r2 function implementations that return the same placeholder, to return kotlin.Unit.INSTANCE. Their documentation should say so too. Behaviour must not change otherwise: the same labels, arguments and skip logic.

FormActionButtons implements f_2 and switches over four variants. Each variant casts obj to T_2 and obj2 to p_2 and reads obj3 as a Number. It then either skips or emits a j2_2.b text label ("Ver detalle", "Compartir", "Mis solicitudes" or "Reintentar cargar empresas y cuenta"). Every branch, whether it skipped or emitted, returns z_2.a. The Javadoc also names z_2.a. The value carries no information. It is just a unit marker, but it is a type unknown to Kotlin callers, so the result never compares equal to Unit.INSTANCE.

The fix is to swap the import of e2.z_2 for kotlin.Unit and return Unit.INSTANCE from all four branches. I could keep z_2 and make z_2.a point to Unit, but then z_2 would need a different type, and the indirection would remain. Referencing kotlin.Unit directly is clearer. I am changing only the return value and the comment. The casts, composer flags (196614, 390, 6) and label arguments stay as they are. Unit.INSTANCE is a singleton, just as z_2.a was, so identity checks inside these classes behave the same way.

Many sibling classes need the same change: ServicioSeccion, SessionSettingsContent, EmpresaDropdown, FieldActionHandler, HandlerLambda, DetailSectionContent and others. Some hold the value in a local named unit or localUnit, so that local's type changes as well. Some use fully qualified names instead of an import. I still need to search for any remaining e2.z_2 references, and I need to decide later whether z_2 itself can be deleted. A test should invoke f on each variant, covering both the skipping path and the emitting path, and assert that the result is exactly Unit.INSTANCE.